The string accessors on the Koin scope delegate are being renamed, and the date formatter still asks for today's label under its old name, so it will no longer build. Dates that fall on today must keep showing the localized "today" text.

Today the formatter gets the "today" text from `KoinHolderProvider.getScopeDelegate().getTodayLabel()` in two places. One is the relative label, which lowercases with `Locale.ROOT` when `lowercase` is set. The other joins the label, the separator and `getShortFormatter().format2(dt)`. The same renaming pass touches the other delegate callers, such as the all-period label, the orientation labels, the summary card titles and the range error messages. I will point both call sites at the new `todayPrefix()` accessor. I won't keep an alias for the old name on the delegate, because that would leave two names for one string while every other caller moves to the new names.

`getYesterdayLabel()` is not being renamed here, so I still need to confirm it exists on the delegate. The name `todayPrefix` suggests a prefix, so I also need to check that it returns the bare word with no trailing space or separator. Otherwise the joined form would show a doubled separator. A test should check, for a date that is today, that the plain label, the lowercased label and the separator-joined string all use the delegate's text exactly, and that yesterday's output does not change.